The stats screen's generated binding no longer lines up with the rest of the project and will not compile. It reads its view and header fields under names that its base binding class does not declare. It also takes two view ids, line1 and line3, from butterknife's resource class instead of the app's own. I want this binding to use the field names the base class actually provides and to resolve every id from the app's resources. The stats screen should build and bind as before: the header, the title and filter labels, and the view model all driven the same way.

StatsFragmentBinding extends MenuBaseBinding. Its constructor maps the layout's views into an array of slots. The comment says slots 19 to 41 are views that have an id but no expression. The class then ties the included header in with setContainedBinding, clears the tags on views found by tag, and stores itself on the root. The invalidateAll, hasPendingBindings and setLifecycleOwner overrides each pass their work on to the header binding. executeBindings reads the view model, writes the labels under their dirty-flag masks, and finishes with executeBindingsOn for the header. The logic is fine. The problem is the names it uses.

The body refers to mboundView2Binding, headerLayout, filterTypeText and mViewModel. Those do not match what the base class declares. As far as I can tell, MenuBaseBinding holds the included header as includedHeader, the tagged container as leftLayout, the filter label as subtitleText, and the view model as viewModel. So every one of these references is unresolved. There is a separate problem in the static block: line1 and line3 are looked up in butterknife.R.id while every other entry uses R.id. That ties the layout slots to another library's resource class. It breaks, or silently points at the wrong id, as soon as that dependency goes away or stops exporting those ids. Slot 19 and slot 27 should come from the app's own R.

I could add the old names as extra fields, or alias them in this subclass. That would duplicate state that the base constructor already assigns, and the header would be reachable under two names. Renaming the uses to match the base class keeps one source of truth. The sibling bindings are getting the same treatment, which keeps them consistent. The profile backup binding moves to btnExit, txtPlanName, txtName and mProfileViewModel. The theme row moves to typeTheme and typeThemeText. The notes list moves to svSearch and calls getValue() instead of the unclear e(). The year picker and rate-us bindings drop butterknife.R.id for R.id. So this file is one instance of a project-wide alignment, and other bindings may still need a look for leftover butterknife ids.

One detail needs care. In executeBindings there is a local named viewModel. Once the field is also called viewModel, a bare read would just refer to that local, so I read it as this.viewModel. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel is unambiguous. Nothing about the flag arithmetic changes. The 0x20 reset in invalidateAll, the 0x10 bit shared by all three masks, and the 0x32 guard on the filter label all stay as they are. The header's 0x4 path still reaches executeBindingsOn at the end of every pass. The only difference is that the label write now targets subtitleText.

The tag clearing has to stay correct as well. leftLayout and subtitleText were found by tag in mapBindings. Their tags must still be cleared, or they will be treated as still bound. If the slots behind those base fields differ from what this constructor passes to super, I need to check the super call's argument order against the base constructor. A rename alone would not fix a mismatch there.

A test should inflate the stats layout and check several things. The ids for line1 and line3 should resolve to the views in slots 19 and 27. Setting a view model and executing pending bindings should put the filter value into subtitleText. invalidateAll should leave the included header with pending bindings, and hasPendingBindings should report true while only the header is dirty. The lifecycle owner set on the outer binding should reach includedHeader. Finally, DataBindingUtil.getBinding on the root should return this instance.